The evaluation detail screen holds the feedback response time and the evaluation time in boxed Long variables. Both values come from calls that always return a primitive, and are only ever used as plain timestamps. Hold them as primitive longs to avoid needless boxing and possible unboxing surprises. Displayed behaviour must not change.

Right now `timeFeedback` gets its value from `data.optLong("response_time")` and `evalTime` from `intent.getLongExtra("eval_time", 0L)`. Both calls return a primitive long, so assigning them to `Long` autoboxes for no benefit. Later arithmetic or formatting then unboxes again. The values can never be null here: `optLong` falls back to a default and `getLongExtra` falls back to 0L. So the wrapper type adds nothing and only suggests a null state that cannot occur. The comments note that the server time is in seconds and gets multiplied by 1000, and that a missing eval time defaults to 0 and formats as the epoch. Both behaviours stay as they are.

The fix is just to declare both as `long`. Later uses probably pass them to date formatting or multiply them, and a primitive works wherever the boxed value did. Still, I need to check for any place that calls a `Long` method or compares with `==` against another `Long`, since identity comparison would quietly change meaning. A test should confirm that the formatted feedback and eval times, including the epoch default, come out the same as before.